The body recolouring code in ItemDefinitions reads its lookup tables through misleading names. Cp1252Table.findTables holds the source colours to replace, ColorTables.replaceTables holds the replacement colours, and Cp1252Table.characters is really a set of extended characters. These names hide what the code does. I want the tables named for what they hold, with the recolouring behaviour left exactly as it is.

ItemDefinitions recolours a model from cacheHolder.bodyColours in two places. One is on copyModelVariant through setTextureOffset, and the other is on the loaded model through recolor. Both loop over 10 slots. For each entry of Cp1252Table.findTables[slot], they skip the entry when the body colour index is not less than the length of ColorTables.replaceTables[slot][entry]. Otherwise they map the source colour to the replacement at that index. The names findTables, replaceTables and ColorTables don't tell a reader that one array holds source colours and the other holds per-shade replacements. So I'm renaming them to sourceColours and replacementColours, and the holder class to RecolourTables. I'm keeping sourceColours on Cp1252Table for now instead of moving it in the same step. That keeps this a pure rename.

The character set in Cp1252Table.characters is not a colour table, so it probably belongs elsewhere. I'm moving it to CharTables.extendedChars and updating SkyColourSource's lookup to use the new location. Every other reference to the old names needs updating too, and a project-wide search should turn them up. The behaviour has to stay the same: the same loop bounds, the same `<` length check, and the same argument order. A test should recolour a model with body colours that fall inside and past a table's length. It should check that the in-range entries are replaced and the out-of-range entries are left unchanged, in both recolour paths.